The scan-line reader only splits a row into dark and light runs at a fixed gray level of 128. ModuleEstimator needs its own threshold, so it carries a private copy of the same run-building loop. Let callers choose the threshold so the estimator can reuse the reader and the copy goes away.

Today `scanRow` walks row `y0` from `x0` up to `x1`, clamped to zero and to the image width. It marks a pixel dark when its low byte is below 128 and records alternating run lengths, starting with the run at `x0`. Its `y1` argument plays no part in that. `ModuleEstimator` repeats the same loop over `bounds` but compares against its own `dark` value, because a fixed 128 is wrong for it. I want one implementation with the threshold as a parameter. `scanRow` then just delegates with 128, so its signature and results stay the same for existing callers. Adding a threshold argument to `scanRow` itself would force every caller to change, and it would keep the unused `y1` in the new API.

One behavioral shift in the estimator: the shared loop clamps x to the image, and the estimator's copy did not. If `bounds` ever extends past the image, the runs will now stop at the edge. The callers' bounds probably stay inside the image, but that still needs a look. Tests should check that `scanRow` output is unchanged at 128, that a pixel exactly at the threshold counts as light, and that a row matching `ModuleEstimator`'s old loop gives equal run lists.